In LoggerFactory, the static field holding the logging configuration is called `factory`, and `initialize` takes a parameter called `value`. Both names mislead readers about what is stored. They should be renamed to say plainly that they hold a LoggerConfig. Logging behaviour must stay exactly the same.

Today LoggerFactory keeps the LoggerConfig passed to `initialize` in a static field named `factory`. It also receives that config through a parameter named `value`. `getLogger` checks that field. If it is null, it calls `configureDefault` on the java.util.logging logger. Otherwise it calls `configure` with the field. "factory" inside a class that is itself the factory reads as if it held another factory. "value" says nothing at all. I'm renaming the field to `loggerConfig` and the parameter to `config`, which matches the type. The null check in `initialize`, the stderr warning and the branch in `getLogger` keep their current logic.

The field is private, so only this class should reference it. Still, I want to confirm that no other method in the file uses `factory` before I call the rename complete. The public signature of `initialize` stays the same apart from the parameter name, so callers are unaffected. No new test is really needed. The existing tests for both the null-config and configured paths should still pass.